With audit mode on, the app always uses one fixed audit token written into its code. It should use the token provisioned in the settings store, both at startup and when audit mode is switched on from the debug screen. That way each environment can supply its own value without a code change.

Today `SecondInitModule` sets `AppConfig.auditToken` to the literal "doSecretThings" whenever `settings.getBoolean("useAuditMode")` is true, and otherwise sets it to null. The `mUseAuditMode` listener in `DebugActivity` assigns the same literal for any position other than 0. Because the value lives in code, nothing in the settings store can change it. The store already drives `suoApiHost` and `suoIdHost` through `settings.get(key, String.class, default)`, so I will read the token the same way, under the key "auditToken".

Both assignment sites have to change together, or startup and the debug toggle would disagree. My default is null, not the old literal. If audit mode is on but no token is stored, `auditToken` comes out null, just as when the mode is off, and the app holds no token of its own. The listener comment should say where the token comes from.

In `ApplicationStartTest` I will store "audit-7" and expect it back. In `DebugActivityTest` I will store a token, select position 1, and assert that `AppConfig.auditToken` picks it up.